The water statistics view converts the stored millilitre value to an int with a cast that does nothing, in two places. The unneeded cast adds compiler and IDE warnings and clutters the code. It should be tidied up with no change in what the view shows.

In both places where the water statistics rows are read, the code takes `row.get(0)` as `water_ml` and assigns `averageMl` from `Integer.parseInt(water_ml)` wrapped in an explicit `(int)` cast. `parseInt` already returns a primitive int, so the cast is pure noise and probably shows up as a redundant-cast warning. Taking it out changes no behaviour. A non-numeric string still throws `NumberFormatException`, and the surrounding `catch(Exception e)` still handles it as before. I am not touching the conditions or the unused `water_oz` variable.

The same kind of cleanup applies elsewhere. The Drive download task casts `fileList.getItems().get(0)` to the Drive `File` model even though the list is already typed, so that cast goes too. A test only needs to check that `averageMl` gets the same value for a numeric `water_ml` and that a bad value is still caught without a crash.